When the home location is selected, the landscape a user picks for "home" gets attached to whatever location is home right now. After home moves to another place, that choice is lost. A landscape picked for home should stay with home wherever home is, and the app should show that landscape for it.

Right now getLandscapeIdForLocation resolves the home alias through locationManager.resolveId and returns the landscape stored on that concrete LocationInfo. So the home alias has no landscape of its own, and a pick made for it ends up on the current home location. The location manager is about to get a landscape id kept for the home alias, persisted next to "home" and "selected". This lookup has to prefer that landscape when the caller asks about Location.ID_HOME. Other ids, including the home location's real id, still fall through to the LocationInfo path.

I check for a non-null home landscape before returning it. When nothing was picked for the alias, home then falls back to the resolved location's landscape as it does today. Picking a landscape for the concrete home location clears the alias value, so the two choices don't conflict. A test should pin down three cases: the alias value wins, the fallback applies when the alias value is null, and a non-home id is unaffected.